The interstitial coordinator and the dialog are moving from the old InterstitialScreen model to the shared Screen model. Screen exposes its data as plain properties with different names, so the coordinator's calls for the layout, effects, tracking, field values, marker and theme no longer resolve. Screen needs to answer those calls so the coordinator can drive it unchanged.

Screen already holds what the coordinator needs, under other names: serverState, componentTree (root and initialFocusKey), onBackControl, onRender, onUnload, trackingInfo, loggingViewName, initialFieldValues, navigationMarker, appearance and theme. The coordinator asks through methods such as initialFieldValues(), enterEffect() and a layout whose template it checks for ClosableTemplate. I could rewrite every call site in the coordinator, but that spreads the rename across a lot of control flow. Other code, like the dialog's isSupported and its back handler, reads componentTree.root and onBackControl directly, so renaming the properties is not an option. A thin set of accessor functions on Screen keeps one model and leaves those readers alone. Kotlin allows a function such as serverState() next to a property of the same name.

id() returns serverState, which fits markers requesting screens by server state. Layout pairs Template.of(componentTree.root) with the nullable initialFocusKey. I still need to check that Template.of covers every root component type. layout() builds a fresh Layout on each call, so the coordinator should probably call it once rather than compare instances. A test should build a Screen and check that each accessor returns the matching property, including a null back effect and a null focus key.